Two red-packet tests in the social test class open the red packet screen and then deal with the same first step. The latest unread packet pops up as a dialog by itself, and each test closes it and waits for the list to settle. That same setup sequence is written out twice, word for word. I want it to live in one place, so that both tests read more clearly and a future change to how the auto-opened packet behaves only needs one edit. Test behaviour must stay exactly the same.

Right now, redPacketsGrabAnswerAndShowWhoGotWhat and the test after it both start the RedPacketActivity and then repeat the same four steps. First they wait until ShadowDialog.getLatestDialog() is non-null and showing. Then they take that dialog, click its R.id.iv_close, and wait until the recycler's adapter reports 3 items. Both tests keep that dialog in a local called `open` and use it later, because the dialog instance is reused to show a packet once it is tapped. The only difference between the two copies is a comment in the first one.

I'll pull the sequence into a private static helper in the test class. It takes the RecyclerView, because the item-count wait needs it, and it returns the dialog so callers can still bind `open`. The helper's Javadoc will keep the explanation the old inline comment gave. I'm choosing a helper over a @Before method or a shared field because the setup depends on state each test builds first: logging in, clicking rl_red_packet, and starting the activity. The returned dialog is also naturally a per-test local. Passing the activity in instead of the list would let the helper look up the list itself, but both tests need the list afterwards anyway.

The waits, the click and the count of 3 stay exactly as they are, so ordering and timing don't change. No production code changes. The existing tests remain the check: they should still pass unchanged, and they confirm that the returned dialog is the same instance they later use for tapped packets.